On the popcorn task screen, scrolling to load more tasks never brings up new ones. Each "next page" load fetches the same first part of the task list again, and duplicates are filtered out, so users only ever see the first page. Loading more should return the next part of the list.

When the user scrolls near the end, the list listener in PopcornActivity increments page, clears iscanLoading and calls getList with the new page value. However, getList builds an empty RequestParams and issues the GET for the task list without using its page argument. The server therefore returns the same results every time. addContent drops items that are already present, which hides the repetition but also means nothing new ever appears.

The fix is to send the page number as a query parameter on that GET. The other request parameters in this codebase appear to be DES-encrypted, so I will pass the page through DES.DesEncrypt under the name pageNO. That name and the encryption are an assumption about the server contract, and I still need to confirm them against the API. I also need to update the comment in the scroll listener so it no longer says no page is sent.

The no-network branch stays unchanged. A test should check that successive scroll loads send increasing pageNO values and that they bring in new, non-duplicate items.